The shared GameContext fields are misnamed. The sound player is called adsManager and the server client is called billing, and other fields are named the same way. This misleads readers, so click sounds look like ad calls. The fields should be renamed for what they actually do, and every caller updated to match.

In LevelMapPanel, both the play button and the settings button play RawRes.buttonClick through context.adsManager. The play button then starts level storage "mlc" + 1. The settings button pushes the settings panel and pops the current one. The field is typed BannerManager, yet it is used only for sound and music: play, playSound, toggleMusic, refresh, start/stop/resume. The name is simply wrong. The same holds for billing, which reports levels, and soundManager, which loads bitmaps. I'm renaming the GameContext fields to match their use: audio, server, assets, profile and services. I'm also renaming the ad-named helpers to reloadMedia, startMusic, stopMusic and resumeMusic.

I'm keeping the field types as they are. Renaming BannerManager and InterstitialLoader would be a wider change. Here only the context names are misleading.

This is a pure rename, so behaviour must not change. Every reference has to move: all the panels, WordGameScreen, the SoundEvent doc comment, and the tests. That includes the reflective lookup of the "sounds" field, which now goes through context.audio.

Other callers of refreshAds, startAds and the renamed fields probably exist and still need a search. The existing tests should keep passing as they are, music toggling and the win sounding success, with no new assertions needed.